Calls to toString() are chained where they do nothing. The date for the web report URL in Clientes is formatted to a String and then toString() is called on it. In Login, the password field's text is converted with toString() twice. These redundant calls should go, so the code reads cleanly and linters stop flagging it. Behaviour must stay the same.

In Clientes, the code that builds the parcialweb URL passes dateFormat.format(date).toString() as the Fecha argument. SimpleDateFormat.format already returns a String, so the extra toString() only returns the same object. Login has the same pattern: the password is read with txtPassword.getText().toString().toString(). The first toString() turns the Editable into a String, and the second is a no-op. Neither call changes behaviour. They are clutter that makes a reader wonder whether a conversion is really needed.

I'll drop the trailing toString() in both places. I won't touch anything else. In particular, I won't add trim() to the password the way usuario is trimmed, because that would change which passwords are accepted. The resulting strings are identical, so the URL and the emptiness check behave as before. A test, if any, would only confirm that the Fecha value still comes out in ddMMyyyy form and that an untrimmed password is passed through unchanged.